Java code in the app needs direct access to some of ServiceAccountFragment's state: the selected account data and the listener objects for setting the default account, unlinking, editing a nickname and editing an email. Today these are private Kotlin properties, so Java classes in the service-account flow cannot read or pass them along. The goal is for Java callers to reach them as plain fields, the same way similar state in PdfViewModel, HighUsageAlertFragment and CustomSnackbar is being opened up. The fragment's behaviour must not change.

ServiceAccountFragment holds several members as private Kotlin properties. These are accountData, which is a nullable AccountInfoParcel, and four listener objects built from anonymous object expressions: defaultAccountListener as a ResultHandler, unlinkListener, nicknameListener and emailListener. The last three implement the ServiceAccountAdapter callback interfaces. Because they are private, Java code has no way to get them. The Java adapters are being rewired to take ResultHandler and the app.serviceaccount.ServiceAccountAdapter listener types, so the Java side probably needs to pull these exact instances off the fragment and assign them to adapter fields.

Making the members public is not enough. Kotlin would then expose them to Java only through getters, and setters for the var, and the Java code probably expects plain field access. So I will mark each one @JvmField and drop private. accountData stays a var because it is set at runtime, and the listeners stay val. I use the same approach in the other classes being opened up: fileName in PdfViewModel, toDate and fromDate in HighUsageAlertFragment, and the Companion field on CustomSnackbar's SnackbarUtils. This keeps Java access consistent across the project.

@JvmField is allowed here because none of these properties has a custom accessor, and none is open, lateinit or const. The class itself is open, but the properties are final, which is fine. One side effect is that the listeners become part of the public surface, and Java can now overwrite accountData from outside. That is acceptable, but callers should treat these members as owned by the fragment. Each anonymous object is still created once per fragment instance, so there is no change in behaviour. Any Java code that switches to field access still needs checking so that it compiles. A test should confirm that Java can read these fields and that the adapter gets the same listener instance the fragment built.